On the fans list screen, a server response that arrives while the screen is paused never reaches it, so the result is lost on return. Also, after a failed or error response, the pull-to-refresh and load-more indicators keep spinning. Both should resolve properly.

Today onResume calls myfanslistmodel.addObserver(this) and onPause calls deleteObserver(this). Any notification the model fires while the activity is paused is dropped, so a request that finishes in the background leaves the list stale. Simply staying registered while paused would mean touching views of a paused activity. I'd rather have the model hold what arrives during the pause and hand it over on resume, through pause/resume calls on the model in place of add/delete. The onCreate registration must still not cause double callbacks. This probably belongs in the shared model base, and the sibling list activities need the same switch.

In update, SECCUSEE refreshes the list, and that path probably ends the XListView refresh itself. Every other state only hides the progress UI and shows a toast, leaving stopRefresh and stopLoadMore uncalled. Here SECCUSEE_TWO is just another failure showing the generic text, so I stop both indicators whenever the state is not SECCUSEE. A test should pin down three things: an update sent while paused is delivered exactly once on resume, an error state stops both indicators, and success still refreshes the list.